Every test in the chat test class has a Javadoc comment that opens with a short code such as "C1:", "C3:" or "C12:". The profile tests carry the same kind of prefix: "P1:" to "P4:", plus one "A13:". These codes refer to a numbering that the code itself never explains. They are also out of order: C2 comes after C3, and several numbers are missing. A reader learns nothing from them and can be misled. The test comments should be plain descriptions of behaviour, starting with a capital letter and with no codes.

In ChatTest each test comment starts with a label: C1 for the unread count in the conversation list, C3 for sending text with an emoji, C2 for history paging, and then C7, C8, C9, C11 and C12. After the label comes a sentence describing what the test checks. The labels are not in source order; C3 appears before C2. The numbering also skips C4 to C6 and C10 in this class. Whatever list these codes index, the file does not define it, so the labels only look like a cross-reference. ProfileTest does the same with P1 to P4, and its logout test is labelled A13. A13 suggests a third series, which is probably in another test class.

The sentence after each label already says what the test covers: "opening the chat clears it", "a restart reconnects; signing out disconnects", and so on. Without the prefix each comment still stands on its own. The other option would be to renumber the codes into order and write down what they mean. That keeps a second scheme that has to be maintained alongside the method names and breaks again whenever a test is added or moved. Dropping the prefixes is simpler, and the method names and descriptions are already enough to identify each test.

The edit itself is to remove each "Xn: " prefix and capitalise the first word that remains. "the conversation list" becomes "The conversation list", "text with an emoji" becomes "Text with an emoji", and "long-press:" becomes "Long-press:". The C12 sentence starts with "connected" and needs "Connected". I have to keep the rest of each sentence exactly as it is, including the Chinese names and the emoji text referenced in assertions nearby, though those are outside the comments. The same applies in ProfileTest. Other test classes probably use the same convention, for example the one A13 belongs to, so I should search the test tree for Javadoc that begins with a capital letter, digits and a colon and apply the same edit there. I should also check that no README or test plan relies on these codes. If one does, it needs a look before the labels disappear.

Only comments change, so no behaviour changes and no new test is needed. Each class should still compile and its tests should run as before. A final search for the prefix pattern should find no remaining codes in test Javadoc.